In the batch delivery member picker, unticking a member after several members have been ticked does not work reliably. It can crash the screen or leave the selection wrong. Unticking any one member should drop exactly that member, and finishing the batch should still go through.

`BatchDeliveryAdapter.remove` walks `mData` with `forEachIndexed` and calls `removeAt(index)` inside that loop when the `userID` matches. Changing the list while it is being iterated is the problem. If `mData` is an ArrayList, this probably throws a ConcurrentModificationException whenever the removed member is not near the end. When it is the second-to-last element, the loop may simply end quietly. I am replacing the loop with `removeAll`, using the same `userID` predicate. I could find the index once and call `removeAt`, but `removeAll` keeps the "every matching entry" behaviour and never touches an iterator by hand. Whether `mData` is mutable and whether the adapter refreshes its view after removal still need a look.

The existing test in `TaskFragmentTest` only ticks two rows and never unticks, so it never reaches this path. I'm changing it to tick "Nguyen Van An", "Tran Thi Binh" and "Le Minh Chi", then tap "Nguyen Van An" again. That unticks the first of three selected members, which is the case that breaks. Pressing done on the batch and the people screens should then finish without error.